The payment options dialog crashes when a late callback asks it to dismiss after it has detached from its activity. Its count of failed-payment popup showings also starts from zero with each new fragment instead of carrying on from the stored count. Both need fixing.

`dismissIfActive` is meant to be safe from late callbacks, but it calls `requireActivity()` twice. Once the fragment is detached, that throws `IllegalStateException` before the finishing or destroyed check ever runs. I'll read the nullable `activity` once and return early when it is null. This also avoids looking up the activity twice. A test should call it on a detached fragment and expect no crash and no dismiss.

In view creation, `failedPopupShownCount` is pre-incremented and clamped to 4 once it passes 3. It never reads the stored value first, so a new fragment starts from the field's default and the comment's promise about the stored count fails. I'll load `failed_popup_shown_count` from `prefs`, defaulting to 0, just before the increment. The write-back under the same key still needs checking. A test should seed the stored value at 3 and 4 and confirm the result is 4 both times.